The data-binding classes, including ItemXbRankItemBinding and the dialog and list-item bindings, have very long single-line constructor signatures and inflate calls. They also use a redundant explicit type witness on inflateInternal. They should be tidied to a consistent line width and simpler call form, with no change in behavior, so they are easier to read and review.

Today the protected constructor of ItemXbRankItemBinding takes the binding component, root view, local field count, ivRank and tvRank all on one long line. The three-argument inflate calls ViewDataBinding.<ItemXbRankItemBinding>inflateInternal with the layout id R.layout.item_xb_rank_item and the default component, also on one line. Both run well past a normal line width. Inside a subclass of ViewDataBinding the qualified call and the generic witness are not needed: the return type already lets the compiler infer the type parameter. So I can call inflateInternal unqualified.

I wrap the parameter list after ivRank and wrap the inflate call before DataBindingUtil.getDefaultComponent(), keeping continuation indentation. I apply the same formatting across the sibling bindings so the whole set reads consistently. Where a bind cast overflows, as in DialogCoinRedBagBinding, I wrap it too. There is no behavior change. Compiling the project and inflating one rank item are enough to confirm that type inference still resolves.